The property through which every intersection map part reaches its IntersectionMapContext is named `context`. That generic name reads like an Android Context and is easily confused with one in subclasses. The map context should have a distinct, unambiguous name across all parts, with behaviour unchanged.

IntersectionMapBase exposes its IntersectionMapContext as `context`, and IntersectionMapRouteOverlay uses it throughout. When a route is shown, it first calls clearRoute. Under `context.lock` it builds a RouteLayer2 from the route result pointer, sets the INTERSECTION_MAP painters, sets route mode 2, stores it as currentRoute and adds it to `context.mapHolder.layerManager`. Clearing takes the same lock, removes the layer from the manager and then releases it. I am renaming the base property to `mapContext` in the base class itself rather than adding a second alias beside `context`, because two names for one object would keep the confusion alive.

In this overlay every reference sits inside a method body, so each one resolves to the inherited property and must become `mapContext`. That covers the lock, the RouteLayer2 argument, createPainters and the layer manager calls in both add and remove. The constructor parameter can stay `context`, since it only feeds the base constructor, and keeping it means callers that use a named argument are unaffected. The other subclasses of IntersectionMapBase probably need the same update and still need a look. A test should confirm that only one route layer is attached at a time, and that clearing removes the layer before releasing it.